The tests in this screen-level suite (and its sibling suites for home and account screens) carry short tags such as "// G1", "// G2" above each test. Nothing in the project explains what these tags mean, two different tests share "G2", and other comments point at tests by tag ("as B6 set it"), so a reader has to decode an unexplained numbering to follow them. I want those tags gone so each test is identified by its descriptive method name alone, and any comment that refers to another test should name it in words. The tests themselves must behave exactly as before.

Right now each test method in MeTest is preceded by a one-line comment holding a letter and a number, G1 through G9, directly above the @Test annotation. The method names already say what each test checks, for example myPageShowsWhatTheServerAnswered or rechargeOrdersThePickedItemAndUnpaidKeepsTheBalance. The tag adds nothing a reader can use: it is unclear what list it indexes, and G2 appears on both usersPageShowsThemFollowsBlocksReportsAndSendsAGift and myPhotoLongPressedIsDeletedAndAPickedOneAdded, so it cannot even serve as a unique key.

The problem is the same across the suites. HomeTest has B1 to B8 and AccountTest prefixes its explanatory comments with A1, A3, A4 and so on, with A3 and A6 each used twice. Worse, HomeTest's leaveRoom has a comment saying the CHAT_FREESWITCH value is restored "as B6 set it", which only makes sense if you know B6 is ranksListTheAnsweredUsers. Once tags are cross-referenced like that, renaming or reordering tests silently breaks the explanation.

I could instead fix the numbering, making it unique and documenting it somewhere, or fold the tag into method names. Both keep a second naming scheme that has to stay in step with the first, and the method names are already long and descriptive. Dropping the tags is the smallest change that leaves nothing to maintain. In MeTest the tag is the whole comment, so the line goes entirely. In AccountTest the tag is a prefix on a real explanation, so only the prefix goes and the sentence stays. In HomeTest the bare tags go, and the leaveRoom comment is reworded to say "as the ranks test sets it" so the reference survives without the label.

The edge case to watch is any remaining mention of a tag elsewhere: a comment in MeTest or its helpers that says something like "see G4" would become a dangling reference. I will search the test sources for the letter-digit pattern in comments to make sure no reference is left pointing at a removed label, and reword any I find the same way as the leaveRoom comment. I also need to avoid touching anything that is not a comment; string data such as the MY_TAG format and JSON fixtures must stay byte-for-byte the same.

Since only comments change, there is no new behaviour to pin down. The check is that the suites compile and every test still passes unchanged, with the same count of tests run, and that a search for the old tag comments in the test tree comes back empty.